When the system recreates the screen that shows "my plans" as a task list, for example on rotation, the list is lost. The recreated fragment shows the "no task" layout even though it was opened with plans. After recreation the task list should still show the plans it was first given, and the empty-state layout should stay hidden.

Today HealthTaskFragment receives its plans only through the constructor that takes an ArrayList<PlanDataEntity>, which stores them in the dataList field. When the fragment manager restores the fragment, it builds it with the no-arg constructor. That constructor leaves dataList null, so onCreateView falls through to the no-task layout. The field never survives recreation. Storing the plans on the activity or relying on setRetainInstance would only hide the problem. The fragment arguments are the standard place the framework keeps state across recreation. So in the list constructor I also put dataList into a Bundle via putSerializable and call setArguments. In onCreateView, when dataList is null and arguments exist, I read it back. A fragment built directly with the no-arg constructor and no arguments keeps its current behaviour. This works only if PlanDataEntity and everything it holds is Serializable, and I still need to check that.

For the test, I host the fragment in a bare FragmentActivity with newInstance and one plan from getPlanDetail, then call recreate and find the fragment again by tag. The test should pin two things. ll_detail_notask must be GONE, and the lv_task adapter must report exactly one item.